When two appointment reminders fire while the reminder service is still running, tapping OK on the first alert removes the second alert instead, and the first one stays on screen. Each reminder also leaves its previous sound pool behind. Each OK button should close only its own alert, and a new reminder should not leak the old sound resources.

In showNotifyDialog each call inflates a new overlay and stores it in the shared view field. The OK button's listener then calls wm.removeView(view), which reads that field when the button is tapped. If a second reminder arrives on the same service instance before the first is dismissed, the field already points at the newer overlay. The first OK then removes the wrong window, and the older overlay can no longer be closed. I could capture the inflated view in a final local. But v.getRootView() gives the window root that the tapped button belongs to, and that is exactly the overlay wm added. So each button removes its own overlay, with no extra state.

onStart also makes a new SoundPool every time and overwrites pool without releasing the old one. I release the old pool first when it is non-null. A test should run the service twice on the same instance, which is why it reuses one ServiceController. It should check that tapping the first alert's OK leaves the second overlay showing.